The Mirivo reader's wait-for-connection step filters the reader's state through an oddly named helper tied to the internals of the device connection manager. It should plainly wait for the reader's Connected state, so the code is readable and no longer depends on another component's internals.

Right now the else branch builds its state filter by passing reader.cardReaderState into a class whose name points into DeviceConnectionManagerImpl's waitForConnection. The name is unclear and hides which type it filters for; it is probably MirivoCardReaderState.Connected, but I should confirm that before replacing it. The code then sets label to 1 and starts Flow.first with this lambda as its continuation. The dependency is the real problem: a change to how the connection manager waits would quietly change this reader. I'll call filterIsInstance on the state flow with Connected as an explicit type argument. That states the intent where it is used, and it matches how the neighbouring producer is moving to ordinary flow operators.

The control flow stays the same. Label is still set before first starts, so a later resume still takes the label 1 branch, and the rest of the surrounding logic is not touched. There are two edge cases. If the flow already holds a Connected value, first should return at once. Any states before Connected must be skipped. Tests should check three things: the wait finishes on the first Connected emission, it ignores earlier states, and a suspended resume still delivers that Connected value.